The card list screen parses its server responses through opaque single-letter helpers (`a.f`, `l.n`, `jo.b()`, `rst.o(...)`) imported from `r.a.a`, rather than through fastjson's named API. The same pattern sits in several other screens. It makes the code hard to read and review, and it ties the screen to an unclear package. The screen should read and build JSON through fastjson's public API, with the same success rules and the same results as today.

Right now `MyCardListActivity` builds the request body with `jo.b()`. It pulls `code` through `l.n(...)`, reads `message` and `data` with `rst.o(...)`, and turns `data` into a `DigitalMyCardListBean` with `a.f(...)`. Every one of these names is unclear. Judging by the types involved, they probably line up with fastjson's `toJSONString`, `TypeUtils.castToInt`, `getString` and `JSON.parseObject`, so I'll switch to those names. I won't add my own parsing wrapper, since fastjson's JSONObject class is already imported here. The success check stays as it is: code 0 or 200, and `data` must be present. The first-page replace behaviour inside the `synchronized(cards)` block also stays.

The screen also imports `HttpClient` and `ClickThrottle` from packages that probably need to point at where those classes actually live. That looks like `app.callback.HttpClient`, and `app.login.util.TouchUtil` imported under the alias `ClickThrottle` so call sites don't change. Someone still needs to check that `TouchUtil` exposes the same methods the activity calls. The other screens that use the same helpers should get the same treatment: `CardListCallback`, `MessageListActivity`, `ModelListCategoryFragment` and `DigitalAndCaptureVideoFragment`. After that the `r.a.a` imports can go.

One edge case matters. `castToInt` has to give back null for a missing code, so that the `code != null` guards still make sense. A test should feed responses with code 0, code 200, another code, a missing code and a missing `data`. It should then confirm that only the first two lead to parsing and a list update. It should also confirm that the first page replaces the list instead of appending to it.